The unpregnant mom and dad screens start their network calls through a method named `a` on the call object. That name is unclear and does not match the standard asynchronous call used elsewhere. These requests should go through the normal async path so the code reads and builds consistently with the rest of the presenters.

Right now `UnPregnantMomDadPresenter` calls `getUnPregnantMom(msbUrl).a(...)` and `getUnPregnantDad(msbUrl).a(...)` with an `ApiCallback`. It is unclear what `a` is meant to be. The other presenters I'm touching, such as the flag, self, check and child-tooth ones, use the same odd call. `HomePresenter` already uses `enqueue`, and the `ApiService2` methods return Retrofit `Call<...>` types, so `enqueue` with the callback is the expected async form. I'll switch both calls to `enqueue`. The empty-URL guard stays as it is: it shows an empty message and makes no request. The callbacks' `onSuccess` bodies also stay unchanged.

Other files get the same fix, and some API method names are being renamed alongside. I still need to check that `getUnPregnantMom`/`getUnPregnantDad` keep their names on the client interface, and that `ApiCallback` works as a Retrofit `Callback`. A test should confirm that each request is issued asynchronously and that `onSuccess` passes the single entity to the view.